On the settings screen, clearing the cache can restore stale user data. The app saves the user's stored fields when the screen opens and writes those saved values back after the clear. If anything changes in between, such as the push-notification switch or profile fields, the clear silently reverts it. After a clear, the user's current values should survive as they were just before it.

Right now `mapUserInfo` is filled exactly once, by `getDate()` at the end of `initView`. The confirm button in the clear-cache dialog calls `CleanMessageUtil.clearAllCache(mContext)` and then `setDate()`. `setDate()` writes every snapshot field back through `UserInfo`, `isSwitch` included. So whatever was stored when the activity opened gets restored, not what is stored at the moment of the clear. Toggling `scSwitch` is the obvious way to hit this, because it lives on this same screen. Any other update to user info while the screen is open probably goes stale the same way.

The simplest fix is to call `getDate()` again in the confirm handler, right before `clearAllCache`. The capture then sits directly next to the wipe. I keep the call in `initView`, since it does no harm and keeps the map populated from the start. I'm not going to update the map in every place a field changes, because there may be several such places and some could be outside this activity. The comments on `mapUserInfo`, in `initView` and in `setDate` still describe the old single-snapshot behaviour, so they need rewording. A test should flip the notification switch, confirm a cache clear, and check that the stored `isSwitch` and the other user fields keep their pre-clear values rather than the values from when the screen opened.